The Office 365 SSO login test does not exercise the login flow the way a user goes through it. It sets up the app behind the screens: it scans a QR configuration through the login use case, waits for the stored config, saves a push token, and then pushes the SSO fragment straight onto the navigation controller with a hand-built Office logon setting. As a result, the step that actually matters goes untested: a user name whose logon type is Office (3) leading to the MSAL sign-in. The test should start from the opening login screen, log in from there, enter the user name, and reach the main screen with the server's token.

Right now the test builds an HrServer from the "server-data-shell-sso" and "server-data" resource folders and sets ANDROID_ID. It feeds a QR payload to loginUseCaseProvider.qrCodeScanned inside runBlocking and polls getUserQrConfig until the config appears. It then saves "push_token" and builds LoginActivity. After that it navigates with R.id.action_to_sso_fragment, passing a LogonType it put together itself around a LogOnSetting of type 3. Because it skips the user-name screen, whatever decides that a user name of logon type 3 goes to SSO is never checked. That decision is the thing I most want covered.

The SAML test is being moved onto a shared LoginScreens helper. I'll use the same helper here so both SSO tests follow one path: click R.id.btnLogIn, wait until the destination is R.id.username_fragment, type "ravi.kumar@demo.example", and click R.id.submitUserName. I still take `login` and `server` from the helper, and I keep the Dagger component for reading the token at the end. The server-data folders stay the same.

I could instead keep the direct navigate call and simply assert on the logon type, but that would keep testing an argument bundle the test wrote itself. The helper probably handles the QR setup, the device id and the push token. I need to confirm that, because without the push token the Office path could fail quietly. The rest of the test, which waits up to 30 seconds for nextStartedActivity to be the main activity and then checks the token, stays as it is.

The test should pin down two things. First, that submitting the user name alone, with no hand-made arguments, ends on MainActivity. Second, that the stored token is the one the server returns from sso2hrone. I also need to check that the server is still closed in teardown, since it now comes from the helper.